Several Robolectric test classes each carry their own private copy of the same helpers. These include a fake microphone that feeds a fixed buffer of samples through ShadowAudioRecord, a recognition spec that sends an instant item list grammar with the request, and looper-driving wait loops and zip/asset helpers. The copies are near-identical but drift in small ways, such as the grammar id and timeouts. When one needs a fix, every copy needs the same fix. We want each helper to live in one test class and be reused by the others, so the test suite stays consistent and easier to maintain.

HybridRecognizerTest has its own static microphone(short[]). It installs a ShadowAudioRecord.AudioRecordSource that copies from the audio array at a moving position, returns -1 once the data runs out, and then builds a MicrophoneRecorderSource for PCM_16k. Its cloudSpec wraps an NvcAsrSpec whose createRecogSpec returns an anonymous RecogSpec("NVC_ASR_CMD", …, "AUDIO_INFO"). That spec's getDelayedParams builds a GRAMMAR DictionaryParam of type instant_item_list with id "g". LegacyVoconRecognizerTest repeats the same microphone body. CloudSpeechKitTest repeats the spec with id "answers", and CloudRecognizerTest already has an equivalent itemListSpec. The duplication has no reason behind it; the classes just grew apart.

The change does not add a new shared support class. It points each test at the owner that already holds the helper. For the microphone that is VoconRecognizerTest.microphone, which HybridRecognizerTest takes as a static import and LegacyVoconRecognizerTest calls directly. For the spec it is CloudRecognizerTest.itemListSpec, which has to become public because the callers are in other packages. VoconRecognizerTest.microphone probably needs to be public too; that still needs a check. The same pattern covers runUntil in the speechkit test, which moves to SessionTest, and waitUntil, zip and AssetContext in the EDR test, which come from AudioTestSupport and FileManagerTest. It costs some coupling between test classes, but one copy beats four.

The main thing to watch is whether the grammar id matters. The HybridRecognizerTest copy used "g" inside the grammar dictionary, and CloudSpeechKitTest used "answers". Whatever id itemListSpec writes becomes the id for every caller. The outer NvcAsrSpec in cloudSpec still passes "g", so I need to confirm that CloudServerStandIn matches on the item list and not on the grammar id. Also, CloudRecognizerTest.itemListSpec declares java.util.List in its override. The hybrid file may still import Collections, List, Data or DictionaryParam for other uses, so I remove only the imports that are truly unused: AudioType and ShadowAudioRecord.

No new test is needed. The existing hybrid, legacy Vocon, cloud SpeechKit and EDR tests must still pass unchanged. That shows the shared microphone still reaches end-of-data with -1 and the shared spec still produces the recognized phrases.